The plugin no longer compiles against the current Bukkit API. Calls that find the block a player is looking at, within 100 blocks, are rejected as ambiguous. They should compile again, resolve to the non-deprecated API, and keep the same targeting behaviour.

In PlayerMove, the player's target block is fetched with getTargetBlock(null, 100). One is added to its Y, and the outline is drawn around that spot, visible only to p. The Bukkit API now offers two getTargetBlock overloads that differ only in the type of the first parameter. One takes the older deprecated byte-id set and the other takes a Set of Material. A bare null fits both, so the compiler probably cannot choose between them. I don't want to pass an empty set. Null already means "only air is transparent" here, and I want that meaning kept. So I cast null to Set<Material>. That picks the Material-based overload and leaves behaviour unchanged. It needs imports for java.util.Set and org.bukkit.Material.

UseMasterStaff uses the same getTargetBlock(null, 100) call, so it gets the same cast and a Set import. Whether Material is already imported there still needs a look. Any other getTargetBlock calls in the project are worth searching for too. A check should confirm that the project builds and that the targeted location still ends up one block above the block the player looks at.